The callback classes like PlaceholderAction extend a home-grown LambdaBase and return UnitValue.INSTANCE instead of the standard Kotlin Lambda, Function1 and Unit. Kotlin callers expect the real function type and the real Unit singleton, so these classes should use them directly.

PlaceholderAction extends LambdaBase and implements a Function1 that this file never imports. When the result is not a success it casts it to Result2.Failure and shows an error placeholder. It always returns UnitValue.INSTANCE. The project's own LambdaBase and UnitValue probably only mirror the kotlin runtime types. Sibling classes also use SingleArgFunction and OneArgFunction. Those are not the Kotlin interfaces, so a Kotlin site expecting (T) -> Unit likely won't accept them, and a Unit identity check against UnitValue would fail.

I'll switch this class to kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'd rather not keep adapters around the local types, because the Kotlin runtime is already available. The constructor and the Failure cast stay as they are. The same swap applies to the sibling binders, observers and refreshers. Any remaining users of the local types still need a look. A test should invoke the lambda and assert that it returns the exact Unit.INSTANCE.